The result-list adapters are hard to read. They cast every findViewById result by hand, and some still use raw integers for resource IDs, visibility and colours. I want them to read as ordinary modern Android code. Behaviour should stay the same, so the code is easier to maintain.

In BumperResultAdapter.onCreateViewHolder, each field on BumperViewHolder is filled by findViewById with an explicit cast: TextView for result_date and bumper_time, PhotoView for bumper_photoView, Button for bumper_btn_link. With the generic findViewById signature these casts add nothing, because the return type is inferred from the field being assigned. I will drop the casts and keep the same IDs and assignment order. The cast still happens at the assignment, so a layout that puts the wrong widget type at one of these IDs still fails in onCreateViewHolder as before.

I apply the same cleanup to YesterdayResultAdapter, OldResultAdapter and MiddleNumberAdapter. Where OldTargetNumberAdapter and TargetSlotAdapter use literal resource integers, 8 for visibility and -1 for colour, I swap in R references, View.GONE and Color.WHITE. Those files need the R and Color imports, and an unused LinearLayout import goes away. A test only needs to confirm that the holders still bind the right views and that the rows render as before.